When an order-status push arrives, the app does not find the order it names. The push carries the server's order id, but the lookup treats it as a local id. So the status is not updated, and the re-upload falls back to the cart order. Pushes should resolve to the order the server means.

In ReUploadCartOrderInteractorImpl, run takes params.orderId and looks it up with productRepository.getOrderById. If that returns nothing, it logs "Order not found, use cart order" and uses cartOrder. The orderId here comes from the server, because that is how a push names an order. A local-id lookup on it will usually miss or hit the wrong row, and then we quietly re-upload the pending cart instead. I'm switching the lookup to getOrderByExternalId and updating the comment to say the id is the server's. I'm keeping the fallback as it is, so a missing order or no id still ends at the pending cart, and at Order.EMPTY_CART only when there is none.

ChangeOrderStatusInteractorImpl has the same bug and needs the same switch. I should check any other caller that passes a push's order_id. A test should push ORDER_STATUS_CHANGED with the order's externalId and then assert two things. First, the order, fetched by its local id, now has the new status. Second, the notification opens ORDER_DETAILS for that order.